Rendering hints for wrapped graphics can be set through the system properties com.tf.common.awt.antialiasing and com.tf.common.awt.textAntialiasing, which accept on, off or default. Nothing pins down what happens when one of them holds some other value, such as "true". A stray value should simply add no hint, and the other property should still take effect. Wrapping graphics must keep working either way, because a mistyped setting should never break rendering.

GraphicsUtil reads these properties once, when the class loads, and turns each recognised value into a rendering hint that wrapGraphics applies. The rule I want to hold is that a value outside on, off and default adds nothing for its key and does not disturb the other key. The clearest case sets antialiasing to "true" and textAntialiasing to "on". The graphics returned by wrapGraphics should then report VALUE_TEXT_ANTIALIAS_ON for KEY_TEXT_ANTIALIASING. If the bad value threw during loading, or stopped the remaining hints from being built, that assertion fails.

The hard part is testing this at all. The class is already loaded in the test JVM, so setting the properties afterwards changes nothing. I would rather not add a reset or setter just for tests. Instead I load a fresh copy through a URLClassLoader pointed at GraphicsUtil's code source location, with the platform class loader as parent, so the copy really re-reads the properties. I call wrapGraphics through reflection because the copy's type differs from the one the test compiles against. Graphics2D comes from the platform, so casting the result is fine. The copy probably also needs its own dependencies from that same location, which still needs a look. Both properties are cleared in a finally block so other tests see the defaults, and the loader closes in try-with-resources.